The payment-details query has no typed model for its response. Callers cannot read the account-details result or the error branch through typed fields, unlike the other operations being brought in line in the same effort. The query should describe its full response, covering the success payload (payment details plus optional sender and recipient account state) and the shared error response, so the repository layer can handle both outcomes.

Right now `GetPaymentDetailsQuery` carries only its variables, `accountNumber` and `paymentId`, which drive its equality, along with the adapter and selection wiring. There are no response classes nested in the query body for the `getPaymentAccountDetails` field. The query probably refers to a `Data` type through its `Query` parameter, so I need to check that the name I declare matches what the response adapter expects to build. I'm following the shape I'm using for the sibling operations. A `Data` implementing `Query.Data` wraps one root field. That root field has `__typename` and two nullable branches, `onPaymentAccountDetails` and `errorResponseV2`, the latter being the `ErrorResponseV2` fragment, which I import. I prefer this to a sealed hierarchy because it matches the other operations, and nesting keeps generic names like `SenderAccountDetails` scoped to this query.

Within the success branch, there is one more inline level: `OnGetPaymentAccountDetailsResponse` holds a non-null `paymentDetails` and nullable sender and recipient details, each carrying a non-null `state`. `SenderInformation` and `RecipientInformation` have nullable `name` and `type`, and nothing I declare refers to them, so I need to confirm whether `PaymentDetails` (probably defined elsewhere) uses them. I also need to confirm the adapter fills these fields. Tests should parse a success payload, including a case with the sender and recipient details absent, and an error payload, and check that exactly the matching branch is non-null for each `__typename`.